When a user pays for an order with a coupon whose limit is "5" (it may not cover insurance), or with any limit outside the handled kinds, the pay screen comes to nothing owed. The amount should follow the coupon's kind: insurance stays payable for "5", and the others count as general coupons, as their labels say.

In OrderPayFragment the pay amount comes from an if/else chain on the coupon's limit. It covers a non-positive total, no coupon, and the known kinds, and each one caps the deduction at the fee that kind may cover. A limit outside those branches assigns nothing, so payMoney stays 0 and the user is asked to pay nothing at all. Limit "3" and other unlisted values are labelled in the coupon list as general coupons, but that label is not what drives the amount. I plan to add a "5" branch: if totalfee minus insurance minus the coupon is still positive, the user pays totalfee minus the coupon, and otherwise just the insurance. A final else will treat every other limit as a general coupon. It pays totalfee minus couponAmount when that is positive, and otherwise keeps payMoney as it is.

Falling through to a general coupon fits the label better than ignoring the coupon. A coupon that exactly equals the part it may cover still leaves the insurance to pay. The same gap exists in OrderDetailFragment2's calculatePayAmount, which needs the matching branches and updated comments, and, for limits outside the handled kinds, in the amount OrderActivity shows on its button. Tests should pin down two cases. A limit "5" coupon of 30 on rent 9 and insurance 5 should leave 5.0 to pay and charge only that. A limit "3" coupon of 50 on a 200 long order should reduce it to 150.